Picture detection in the PDF viewer sometimes runs on a detector that was never initialised. This happens when code obtains the detector through the holder's getter before anything calls ensureInitialized. After that, ensureInitialized does nothing. It should guarantee that the current detector has been initialised exactly once, however that detector came into existence.

Today ensureInitialized decides whether to call init by checking whether detector is null. If getDetector created the instance first, the field is already non-null, so ensureInitialized skips init completely. The method's own doc comment admits this. The real state I care about is whether the current detector has been initialised, not whether one exists. I'll track that in a private boolean. ensureInitialized then calls getDetector().init() when the flag is false and sets the flag afterwards. Release must clear the flag together with the detector. That way a detector created after release gets init again instead of inheriting a stale true.

I could make getDetector call init eagerly. That would change the getter for every caller, and some may deliberately want a bare instance, so I'll keep the fix in ensureInitialized. If init throws, the flag stays false and the next call retries, which seems right.

A test should cover three cases. First, call getDetector, then ensureInitialized, and check that init runs exactly once. Second, call ensureInitialized twice and check it does not re-init. Third, call release, then ensureInitialized, and check that init runs on the new detector.